On Android N and later, the first start fails to save the bundled phrase template because the app asks for a world-readable file, and the platform refuses that mode. The phrase base should be written privately so first start and later saves work on current devices.

Today the file-saving helper opens the base file with MODE_WORLD_READABLE. For apps that target N or later, the platform rejects that mode with an exception instead of opening the file, so the template write on first start fails. I switch the helper to MODE_PRIVATE. Nothing outside the app needs to read the base, so private storage is the natural choice. Since I am in that code anyway, I also close the reader in the load path.

The existing first-start test in MainActivityTest would not catch a regression here. Robolectric applies the N restriction according to the application's targetSdkVersion, and the test app probably targets something lower. So before Screens.startApp I set the application info's targetSdkVersion to Build.VERSION_CODES.N. The restriction then applies, and the test pins down three things: the template is written, the three categories appear, and tapping one opens it. A short comment explains why the line is there.